The EPG event handler no longer lines up with the code around it. The types it receives for favorite/selection events (case 12) and group-row events (cases 15 and 16) have been renamed elsewhere, along with the method that reports whether a selection carries ids, the way the "my wave" fragment is reached and the helper that scrolls the group list. As a result the handler does not build. It needs to use the current names so the project compiles again. Favorites, recents, group/channel syncing and group scrolling must keep working exactly as they do now.

In its current form the handler dispatches on an integer event code and casts the payload. Code 12 casts to SearchSelection and asks hasTarget(). It only saves a recent entry for targeted, non-favorite selections in integrated mode. Group and channel ids fall back to the currently playing stream's params when there is no target, and it syncs group and channel selection only when both ids are non-null and not -1L. Codes 15 and 16 cast to AdapterItem and scroll the group recycler through fragment.scrollGroupIntoView once indexOfGroup finds a non-negative position. The recording branch reaches the my-wave fragment through findTvMyWaveFragment().

The problem is naming drift. The companion changes rename things across the codebase, for example EpgChannelAssignmentCatalogFragment now imports EpgCatalogSavedState and reads different field names on ItemDetails and its adapter. So the symbols this handler uses are probably gone or renamed too. The payload for code 12 is now FavoriteChange, and its id check is hasIds(). Group events carry GroupRow. The my-wave fragment is a tvMyWaveFragment property. Scrolling goes through the static EpgFragment.scrollToPosition, which takes the recycler and the position. The handler won't compile until it uses these names.

I'm keeping this a pure rename. I could add thin compatibility wrappers on the fragment, such as keeping a scrollGroupIntoView that delegates, so callers stay untouched. That would leave two names for one thing, and the rest of the project is clearly moving to the new vocabulary. So I'm updating every call site here directly: all five hasTarget() checks in branch 12, both casts and both scroll calls in 15 and 16, and the my-wave lookup. I'm not touching the control flow. The early return on a null selection, the integrated-mode guard, the -1L checks, the isAdded bail-out in 16 and the pending-favorite key handling all stay as they are. The comment explaining the 2000 ms pending-key window still applies unchanged.

The risks are in the casts. If some caller still sends the old payload type for codes 12, 15 or 16, the cast throws instead of failing quietly. So every dispatch site for those codes still needs a look to confirm it now builds FavoriteChange or GroupRow. I also want to confirm that hasIds() means the same as hasTarget() did, namely "groupId and itemId are set". Both the recent-save gate and the fallback to params depend on it. EpgFragment.scrollToPosition should behave like the old instance helper, probably a plain scroll of the recycler to the index. If the old helper did something extra with fragment state, the static one would lose it, so I want to check that.

A test should cover the following. A favorite event with ids and isFavorite false saves a recent entry, and one with isFavorite true does not. An event without ids uses the playing stream's group and channel. Ids of -1L skip syncing. Group events for a known group scroll the recycler to indexOfGroup's result, and an unknown group does not scroll. A recording with showInMyWave reaches onRecordingCreated with its message id.